Image loading in the live-group accompany list still goes through the old `com.obnetix.app.ImageLoader` entry point. The rest of the app is moving to `com.pelmebex.bidding.ImageLoader4`. This binder's cover loading should use `ImageLoader4` too, so every screen loads images through one entry point.

Right now `LiveGroupAccompanyViewBinder` loads the accompany cover with `ImageLoader.with(mContext).load(coverUrl)`. The request has high priority, `DiskCacheStrategy.RESOURCE`, and `R.drawable.cover_holder` as the placeholder; per the comment, that same drawable is shown while loading and on failure. Many other binders, adapters, views and activities are being switched to `ImageLoader4.with(...)` in the same pass. `AccompanyViewBinder` uses an almost identical chain, and leaving this file on the old loader would keep two paths alive.

The fix is only to swap the import and the call site. The builder chain stays exactly as it is, so the priority, the cache strategy and the placeholder all carry over. I'm assuming `ImageLoader4.with(Context)` returns a request builder with the same `priority`, `diskCacheStrategy` and `placeholder` methods. The chains in the other converted files suggest it does, but I should confirm that in `ImageLoader4` itself, including whether it accepts a plain `Context`. After the swap I should check that nothing else in this file still refers to the old `ImageLoader`. A quick check should confirm that covers still load, show `cover_holder` while loading and on failure, and keep being cached.